The banner ad made by CreateBanner keeps running when the activity pauses, and it is never torn down when the activity is destroyed. Only the rewarded video follows the lifecycle today. The banner should pause, resume and be destroyed along with the activity.

Right now onResume, onPause and onDestroy in AdsUtilities pass the call on only to mRewardedVideoAd, and only when it is non-null. That is, they do nothing until LoadRewardedVideo has run. adBannerView is ignored, so a banner made by CreateBanner keeps refreshing while the activity is in the background, and it is never destroyed. That wastes work and probably leaks the view. The fix is to treat the banner the same way: if adBannerView is non-null, call its resume, pause or destroy in the matching method, before the rewarded ad.

Both null checks stay separate, because either ad may exist without the other. The doc comment has to say this too. After destroy, adBannerView keeps its reference. Whether anything could call resume on it again still needs a look. A test should create a banner, send each lifecycle call through, and check that the banner sees it. It should also check that no call fails when neither ad has been made.